When the diagnosis edit dialog is closed with the window's close control, it does not do what the Quit button does, so closing that way skips Quit's handling. Also, in insert mode, Cancel resets the diagnosis code to the saved diagnosis rather than to the master diagnosis code the new entry is based on. Both should behave consistently.

Right now setParentDialog just stores the dialog. Nothing ties the window's close control to quitButton_actionPerformed, so whatever cleanup or prompting Quit does is bypassed when the user closes the window. I'll attach a WindowAdapter in setParentDialog whose windowClosing calls quitButton_actionPerformed with an ActionEvent whose source is the panel and whose command is "Quit". This reuses the existing Quit logic instead of duplicating it. I guard against a null dialog. One thing to check: a second call to setParentDialog on the same dialog would add a second listener. I should also look at the dialog's default close operation, because it still disposes or hides the window on its own, whatever Quit decides.

For Cancel, the code field is always reset from savedDiagnosis. In insert mode with a masterDiagnosis, the code should come from the master. Description and sub-code still come from savedDiagnosis. Tests should cover closing the window triggering Quit, and Cancel in insert mode, with and without a master.